The HPROF binary fixture for the heap analyzer tests is dumped from the test JVM itself. Because of that, the dump contains whatever that JVM happens to hold at the moment, including the whole test harness and any GUI state. Its size and content therefore depend on the environment and on which tests ran earlier. The fixture should stay small and predictable: it should hold the intended linked-node structure and very little else, whatever the test run is doing.

Today hprofBinary builds a Holder with a chain of NODES LinkedNode objects and stores it in the static held field. It then asks HotSpotDiagnosticMXBean to dumpHeap live objects into the file, all inside the current JVM. With only live objects dumped, the file still includes everything reachable in that JVM. That is a lot during a GUI test run, and it is different from one run to the next.

I will do the dump in a fresh JVM. I will move the node building and the dumpHeap call into a nested class, BinaryDump, that has its own main taking the target path. hprofBinary will then launch it with ProcessBuilder. It will use the java binary under java.home and a classpath taken from HeapDumps' code source location, and it will inherit IO so that failures are visible. A non-zero exit becomes an IOException, and an interrupted wait gets wrapped in one too.

Building a smaller graph in-process does not help, because the noise comes from the host JVM, not from the fixture. One caveat: the code-source path is a single directory or jar. If Holder or LinkedNode, or the classes they need, live in another classpath entry, the child will probably fail, so that needs a look.

With a separate process, loading a small dump is quicker. The analysis window may also appear before its tree is filled. The window test should therefore wait until a HeapTree has a selected suspect before it goes on, rather than relying on a fixed sleep.